The custom video controller does not fit together with the rest of the player code. It extends a player control view and a visibility-listener interface whose names are unclear and which are not the androidx.media3 types the player view and activity use. The click handler for mute, unmute and settings cannot reach the volume buttons, the action listener or the state constant it needs. The controller should build against androidx.media3, refresh its controls whenever it becomes visible, and expose those members so the click handler and the player view can use them.

Right now CustomPlayerControlView extends n7.PlayerControlView, implements an interface called z_2 and imports v5.Util. The names are unclear, and the other player classes already use androidx.media3.ui.PlayerView and media3 Player types. The visibility hook is an override named `a(visibility)`, which calls updateControls(player) when the view turns VISIBLE. The volume buttons and STATE_NONE are private, and actionListener is private behind explicit getActionListener/setActionListener functions. ControlClickListener reads view.volumeUpButton, view.volumeOffButton, view.actionListener and CustomPlayerControlView.STATE_NONE directly, so it cannot compile against those private members.

I'll base the class on androidx.media3.ui.PlayerControlView and implement PlayerView.ControllerVisibilityListener. The hook then becomes onVisibilityChanged, with the same VISIBLE check and the same updateControls call. I'll make the two volume buttons, actionListener and STATE_NONE public. I could keep the explicit getter and setter and have callers use them, but a public `var actionListener` next to functions named getActionListener/setActionListener would clash on the JVM. A plain Kotlin property is simpler anyway, so I'll drop the functions. In CustomPlayerView, setControllerActionListener then assigns controller?.actionListener instead of calling the setter.

The buttons stay nullable because findViewById can return null when a layout lacks those ids. ControlClickListener has to switch to safe calls on both buttons. Other callers of the removed getter and setter probably need a look as well. A test should check three things. Attaching a listener through CustomPlayerView reaches the controller. Toggling volume hides one button and shows the other without crashing when a button is missing. Showing the controller runs updateControls, while hiding it does not.